The lobby screen for the event arena, like several other screens, logs through a logger type with unclear names (`b_2`, created by `c_2.a(...)`) and single-letter methods such as `b`. That makes its logging hard to read, hard to configure and out of step with the rest of the client. I want these screens to log through the standard SLF4J API, with the same logger names and messages and readable level methods. The purchase-check callback reference in this screen should also resolve consistently with the rest of the project.

Today `EventGameSelectState` holds a static logger of type `b_2`, obtained from `c_2.a("EventGameSelectState")`. Its one call here is `logger.b("Call consume item")`, made after `consumeItem` when a `GoogleBillingEvent` arrives. It is unclear what these names stand for, and nobody reading the screen can tell which level `b` is. The sibling classes (`GameSelectState`, `LoginState`, `ChatDialogActor`, `SFS2xCommonEventDecoder` and others) use the same pattern. Across them the methods map consistently: `b` to `debug`, `c` to `info` and `d` to `warn`. That matches SLF4J's `Logger` exactly, including `{}` placeholders and a trailing throwable, so switching to `org.slf4j.Logger` and `LoggerFactory.getLogger` is a drop-in change that needs no wrapper.

Here I swap the two imports, declare the field as `Logger` from `LoggerFactory.getLogger("EventGameSelectState")`, and turn the `b` call into `debug`. The logger name string stays the same, so any existing per-logger configuration still matches. The message text stays the same too. Because the fix works by renaming imports and calls, every file using `org.c.b_2` has to move at once, or the build mixes two logging APIs. I still need to check that an SLF4J binding is on the classpath for each platform target.

The same edit changes the callback import and the anonymous class passed to `checkPurcharses` from `PurcharseDataCallBack` to `IAPPurchase$PurcharseDataCallBack`. That form only compiles if a type with that exact name exists in `com.belrotro.vgs.client.api`, so I need to confirm how the callback is declared before relying on it. Verification is mostly compilation. Beyond that, a check that the consume path still logs "Call consume item" at debug level under the `EventGameSelectState` logger pins down the behaviour.